The default one-day maximum playlist age is written as the raw literal 86400000L, and sibling playlist managers spell it in other ad-hoc ways. This is hard to read and easy to mistype. I want it expressed with the standard Android day constant, keeping the value unchanged.

Today DEFAULT_MAX_PLAYLIST_AGE in this playlist manager is the bare number 86400000L, with only the Javadoc saying it means one day. Other playlist manager classes repeat the same default inline as 86400000L, or as 24 * 3600 * 1000, or as 1000 * 60 * 60 * 24. The value is correct, but a reader has to check the arithmetic, and a dropped zero would silently change how long loaded playlists stay valid. DateUtils.DAY_IN_MILLIS already exists in the framework and holds exactly that number of milliseconds. So I import android.text.format.DateUtils and assign the constant from it. I am not adding a shared project-wide constant, because the framework one is enough.

Behaviour should stay the same, since the value is identical and the field stays a compile-time long. I am applying the same substitution to the getLongExtra fallbacks in the sibling managers. Whatever load path reads DEFAULT_MAX_PLAYLIST_AGE here probably still needs a quick look. A test only needs to confirm that the default equals 86400000 ms and that a missing max-age extra falls back to it.